When a view model behind a fragment asks its screen to do something, such as navigating or showing a message, nothing happens today. Only activities act on these requests. Fragment-hosted screens, like the home tabs' event list, should carry out their view model's requests on the hosting activity too.

BaseFragment's onViewCreated currently calls super, then runs setupView, onInitView and initView, and never looks at the view model's event stream. The event stream is BaseViewModel's getErrorHandler().getEvents(), and each event's content is a command executed against a BaseActivity. So when a fragment's view model emits one of these commands, probably nothing observes it and it is lost. Each event's content can be executed directly against an activity, so the simplest fix is to observe that stream in the fragment and hand each command to requireActivity() cast to BaseActivity.

I guard with instanceof checks because not every fragment has a BaseViewModel or sits in a BaseActivity. I skip null events and null content. I observe with getViewLifecycleOwner() rather than the fragment itself, so a recreated view does not stack duplicate observers, and I register before setupView so commands emitted during setup are caught. A test should drive a fragment screen, for example the event list inside HomeActivity, and check that a view-model command takes effect on the host.